Across the UI callback classes, each lambda returns the unit value through the unclear reference zy2.a, and comments describe it by that name too. Readers cannot tell that this is Kotlin's Unit. The code should use the recognizable Unit value everywhere so that its meaning is plain.

In ReaderSheetContent.invoke, the local unit is set from zy2.a. Every branch returns that same shared object, and the closing comment names zy2.a as well. The same pattern appears in LambdaHolder, SelectionHandleLambda, DeviceLabelLambda, JobCancelLambda and the others, sometimes as a direct return of zy2.a. Since every one of these uses is a "nothing meaningful returned" value, it is probably kotlin.Unit's singleton. Referring to Unit.INSTANCE says that outright.

I keep the local variable and the control flow exactly as they are and only change where the value comes from. I also add the kotlin.Unit import and update the comments, so prose and code agree. That includes comments noting paths that return null instead. Behavior should stay identical provided zy2.a really is Unit.INSTANCE, and I still need to check that before relying on it. A test should pin down that these invoke methods return Unit.INSTANCE, and still return null on the unreachable-state paths.